When a SenderStream passes a message's headers and requested body lines on to the server, the line breaks are lost and every line runs into the next. The server therefore gets one unbroken blob, not a line protocol it can parse. Each forwarded line should arrive as its own CRLF-terminated line.

Right now the loop reads the message with reader.readLine(), which strips the line terminator, and hands line.getBytes() straight to connection.getServer().write(). The header loop sends each line up to and including the blank one that ends the headers. After that, the body loop yields, reads the next line, stops on null, and writes it. Nothing puts the terminator back, so the blank separator line contributes zero bytes. The receiving side cannot tell where one header ends or where the headers stop. The fix is to append "\r\n" to each line before converting it to bytes, in both the header loop and the body loop. CRLF is what line protocols like SMTP expect, so I don't reuse whatever terminator the source had, which readLine has thrown away anyway.

There is an edge case. A final body line without its own terminator still gets CRLF, and I think that is fine. Loop.Client probably reads the other end line by line. A test should check that a client reading over loopback gets each header, then an empty line, then the body lines, as separate lines.